There is no way to remove a downloaded theme except through the gallery's theme dialog. Users want to type a theme's name from the main screen and have its folder under /mnt/sdcard/LineTheme/ deleted, following the same rules the gallery uses. Names that do not point to a theme folder inside that base should not delete anything, and the user should be told the theme was not found.

Today the depth-first `deleteRecursive` is a final instance method on `ThemeItemClickListener`. The check `isWithinBase` is private; it compares canonical paths against the base plus a trailing separator. Any code outside the gallery that wants to delete a theme would have to build a listener or copy that logic. Copying risks the two drifting apart, and containment is where mistakes matter: an empty name resolves to the base folder itself, and ".." or symlinks could leave the base. Neither method uses instance state, so I will make `deleteRecursive` static and drop the private modifier on `isWithinBase`. The new name-input confirm handler can then call both directly. The test support helper can also call `deleteRecursive` to clean up /mnt/sdcard between tests.

While here, I will rename the listener set on the preview image when `previewUrl` is "none". It probably opens the theme's link, and its current name, `PreviewImageClickListener`, hides that. Its class file and any other users still need a look. Tests should pin down several cases: a valid name deletes its folder, an empty name or a ".." path deletes nothing and shows the not-found toast, and a sibling like "LineThemeX" is rejected.